On a contract's details screen, a free template's preview pages are counted right, but nothing checks that each page actually shows the server's picture of it. A page could keep showing its placeholder and the tests would still pass. The details screen should show every preview page as its real image in place of the placeholder, and a test should guard that.

At the moment the free-template test opens contract "c1", checks that the left label reads 免费, and checks that the lrv_list RecyclerView's adapter has 2 items, and that's all it checks of the preview pages. Having two items only shows the list was filled. It doesn't show any page image was loaded, so a broken image load, where each page keeps its placeholder drawable, goes unnoticed. I'll keep the RecyclerView in a local so I can check its rows, and keep the item-count assertion as it is.

The image arrives on its own schedule. So I'll wait with TestApp.runUntil until two things hold: the view holder at position 0 exists, and its itemView, taken as an ImageView, has a BitmapDrawable. A placeholder from resources is probably not a BitmapDrawable, so this tells "loaded from the server" apart from "still the placeholder", though that guess about the placeholder needs a look. The cast assumes the page row's itemView is the ImageView itself, which I should check against the row layout. The app side may need to change so the page image actually loads in tests.